The appbar presenter holds two pairs of header buttons, a back button and a more button in each. The second pair is named `back2` and `moreBtn2`, which says nothing about how those views differ from `back` and `moreBtn`. That makes the offset-listener and privy-flag logic hard to follow and easy to get wrong. It is not clear which more button is being shown or hidden. The wanted outcome is names that describe the role of the second pair, with no change in behaviour: same views, same visibility rules, same click actions.

Today the presenter binds `back2` to `R.id.KKg` and `moreBtn2` to `R.id.MKg` next to `back` and `moreBtn`. The offset listener shows `moreBtn2` only when `ft == 0`, and then lets `response.privy` hide it regardless. In bind, `back2` finishes the activity if it is not already finishing. `moreBtn2` gets a `ShareClickListener`, and its visibility is set together with `moreBtn` from the privy flag. The trailing "2" hides that this pair is the one layered over the header, which is probably why it is toggled by the collapse offset. Someone reading the listener has to check the IDs to know which button moves. I rename them to `overlayBack` and `overlayMoreBtn` and update the comment that says the privy flag has the last word.

I keep this a pure rename. I could also rename `back` and `moreBtn` to stress the contrast, but those names are already clear enough and touching them widens the change for no gain. I leave the visibility logic as it is, including the unconditional set followed by the privy branch, so the rename cannot shift any behaviour. The view IDs stay the same, so no layout work is needed.

The binding class has to move in step. That means the two `findRequiredViewAsType` assignments, the field names inside their error-message strings, and the two nulling lines in unbind. A mismatch there would fail to compile, or would leave the message naming a field that no longer exists. Other code that reaches these public fields still needs a search. A test should pin down the following: both overlay views still bind by their IDs; a privy response hides both more buttons; a non-privy response shows the overlay more button only at `ft == 0`; and clicking the overlay back button finishes the activity.